When the account summary response arrives with no data object, the hold-account validation screen crashes while building its list of qualifying accounts. A missing data object should simply mean there are no qualifying accounts, giving an empty list instead of a crash.

Right now the method returns null for a null response. It also returns null when data is present but both getCurrentAccountList() and getSavingAcccountList() are null. The guard for the second case is written as getData() != null && ..., so a null data object fails it and falls through. The code after it then dereferences getData() without a null check, which throws. The existing comment even says data must be present at that point, but nothing ensures it.

I'll add a separate early check for null data that returns items, which is probably the empty list set up earlier in the method. I could fold a null-data check into the existing guard so it returns null too. That would change what callers get, and callers probably treat null and an empty list differently. A missing data object means "no qualifying account", so it should give an empty list. The both-lists-null case and the null-response case keep returning null.

Tests should check three things. A response with null data returns a non-null empty list and does not throw. Data with both lists null still returns null. A null response still returns null.